The app's central static accessor, which hands out the app instance, profile version, payment manager, statistics and sync service, is being renamed to App2 across the codebase. The second personal radio player holder still calls the old AppServices2 name everywhere, so it stops compiling once the rename lands. It should reach the same services under the new name. Nothing the player does should change: theming, cluster titles, cluster switching on empty batches, the next-button lockout, the tutorial flag and the inset-based top margin must all behave exactly as they do now.

Right now PersonalRadioPlayerHolder2 goes through AppServices2 for almost everything. It calls getApp() to read the theme colour for the time and duration views. It calls getProfileVersion() to read and edit the personal radio config and the tutorial flag, and getPaymentManager() for playback, queue, audio session id, mute state and the skips controller. getStatistics() tracks the forward click, and getSyncService() supplies the default inset when no window insets exist, and the default margin. The logic around these calls is fine. The only problem is the class name it goes through.

The need comes from the rename. The accessor is now App2, and the other player holders, the tracklist view holder and the sleep timer dialog are all moving to it together. If this holder keeps the old name it breaks the build, so every call site here has to move too. I could keep a thin forwarding AppServices2 that delegates to App2 and leave this file alone. I'd rather not. Two names for one locator invite drift, and the rest of the code is clearly dropping the old name entirely. A plain substitution of the class name keeps each call the same getter with the same chain after it.

I need to keep this a pure rename. The method names on the accessor stay identical: getApp, getProfileVersion, getPaymentManager, getStatistics, getSyncService. So I swap only the receiver and touch nothing downstream. I also need to check how this file resolves the accessor. The sleep timer dialog imports it from the unnamed package, so if this holder has an explicit import, that line has to follow. If it lives in the same package, no import change is needed. That still needs a look.

The edge cases are the behaviours I must not disturb. onNextClick still disables the next button when the audio session id is below zero. Otherwise it shuffles the queue and tracks ClickTarget.forward. onQueueChanged still records a crash for an empty batch, then finds the current cluster and advances with (index + 1) % clusters.size(). A missing id still lands on cluster 0, and that still assumes a non-empty cluster list. It re-enables the next button only when the session id is at least zero and the player is not muted. The cluster button still writes the tutorial flag only when it is unset, inside the VersionedStore editor. The delayed tutorial runnable still returns early once that flag is set. The bottom inset still falls back to the sync service default inset, and the extra top margin is still half the default margin.

Other files change alongside this one: PersonalRadioPlayerHolder, PlayerTracklistViewHolder and SleepTimerDialog, plus others. After the edit I'll search the whole project for any remaining AppServices2 reference. A single straggler anywhere keeps the build red, and the rename only pays off if the old name disappears completely.

A test should pin down that the behaviour is unchanged, not just that it compiles. With a negative audio session id, a next click must make the button non-clickable and must not shuffle. A queue change with a valid session that is not muted must make it clickable again. An empty queue must move the current cluster id to the next one and wrap from the last to the first. An unknown current id must select the first cluster. Clicking the cluster button must set the tutorial flag once and leave it set. The cluster button must be hidden when there is at most one cluster.